The bitrate controller's names describe the wrong thing. Its report method and threshold speak of packet loss, but the value it actually receives is the upload queue's remaining backlog in seconds. The queue also holds the controller in a field named like a progress reporter and exposes the backlog through a method named as if it returned a fraction. Anyone tuning the 30.0 threshold or reading the step-up rule gets misled. I want every name and doc comment to say what the values really are, with no change in behaviour.

Today `onReport(double packetLoss)` compares its argument against `PACKET_LOSS_THRESHOLD` (30.0). A report above it resets `consecutiveCleanReports` to 0. A report at or below it advances the streak, capped at `STABLE_REPORTS_REQUIRED` (3), and a full streak steps one rung up unless the controller is already at the top. The only caller passes `remainingFraction()` from `UploadQueue`. That method's own doc works in granules at 48000 Hz and gives 1.0 for 48000 granules, so it returns seconds of un-uploaded audio, not a fraction and not a loss percentage. `RecordingSession` already treats the same value as seconds when it compares it against 120.0. The mismatch is purely in naming.

I will rename things rather than feed the controller a real packet-loss figure. A real loss figure would change when the ladder climbs, and the 30.0 threshold only makes sense as a backlog in seconds. So the parameter becomes `backlogSeconds` and the constant gets a seconds-based name. The class doc and inline comments follow, and the value and every comparison (`>` to reset, `<=` to count) stay exactly as they are.

The rename reaches beyond this class. `UploadQueue` renames its `progressReporter` field to `bitrateController`, along with the constructor local and every `onCongestion`/`onReport` call site, and renames `remainingFraction` to `remainingSeconds`. `CoreCallback2` reads the renamed field, and `RecordingSession` reads the renamed field and method. Existing tests should pass unchanged. A focused test should pin down that exactly 30.0 counts as clean and anything above it resets the streak. It should also check that three clean reports in a row move up one rung and that the top rung stays put.